The click handlers in ProductDetailBinding5 push the event payload into submitClicks and quantityClicks through an unclear reference, ol.f1_2.a. I want them to pass Kotlin's Unit directly, so the binding reads plainly and matches the other click-forwarding bindings being cleaned up.

Right now the click callback checks the sourceId. When sourceId is 2 and selectedProduct is non-null, it calls submitClicks.e with ol.f1_2.a. In the other branch it calls quantityClicks.e with the same value. That name says nothing. The streams are probably typed on Kotlin's Unit, so the value is probably the Unit singleton. I'll import kotlin.Unit and pass Unit.INSTANCE. The same swap is happening in the sibling bindings, such as SkipContinueBinding and LoginPromptBinding, so doing it here keeps them consistent.

Behavior should not change. The null checks and the sourceId branching stay exactly as they are. The only thing to confirm is that ol.f1_2.a really is Unit and not some other object that subscribers compare against. Any remaining uses of ol.f1_2 elsewhere still need a look. A test should click each source and assert that the matching stream emits Unit once, and that nothing fires when selectedProduct is null.